The transaction list on the dashboard has two small rounded buttons on either side of the "Transaksi" heading. One toggles sorting by amount and the other opens the search field, but both are drawn as empty squares with no icon, so users can't tell what they do. The per-row "more" button that opens editing has no accessible label, so screen readers say nothing useful for it. Each button should show a recognisable icon and carry an Indonesian label. The dashboard list also needs to be usable from the screen that puts the dashboard together.

Right now `DashboardContent` is private. Its header row holds two `Surface` elements. The left one flips `sortByAmount` when tapped. The right one flips `showSearch` and clears `searchQuery` when the search closes, and its background turns `inkBlack` while search is open. Both Surfaces have empty content blocks, so all the user sees is a coloured rounded tile. The tap targets work but tell the user nothing. Each row's `IconButton` sets `editingTx` and draws `Icons.Outlined.MoreHoriz` with a null content description, so accessibility services announce an unlabeled button.

I'll put an icon inside each Surface. The sort tile gets `Icons.AutoMirrored.Filled.Sort` labelled "Urutkan". I'm using the auto-mirrored variant so it flips correctly in right-to-left layouts. The search tile gets `Icons.Filled.Search` labelled "Cari". The background flips to `inkBlack` when search is active, so the tint has to follow the same `showSearch.value`: white on the dark fill, `inkBlack` on `surfaceWarm`, otherwise the icon would vanish. Padding of 8.dp inside the Surface keeps the icon off the rounded edges and gives the tile its size. The more button keeps its icon and size and just gets the label "Ubah transaksi". I prefer keeping the existing Surface plus clickable structure over swapping in `IconButton`, so the shape, colour and click behaviour stay exactly as they are.

I'm dropping `private` from `DashboardContent` because the dashboard screen is being assembled elsewhere, alongside the new quick actions and the summary card. That caller probably lives in another file and needs to pass in the list and the shared state holders. I need to confirm the call site passes every parameter in the current signature, and that nothing else in the package already declares a `DashboardContent` that would now clash. The `Sort` and `Search` imports need adding. I should also check that `Icon`, `Color` and `Modifier.padding` are already imported in this file.

A UI test should find the nodes labelled "Urutkan", "Cari" and "Ubah transaksi". It should check that tapping "Cari" shows the search field, and that tapping it again hides the field and clears the query. It should also check that tapping "Urutkan" reorders the list by amount.